The gateway room detail screen branches on incoming message types using bare numbers: 1 for the home-data refresh, and 15, 16 and 17 for the room add, delete and edit replies. A reader cannot tell what these mean without cross-checking the protocol, and a typo would go unnoticed. The screen should name these types the way the other gateway screens do, and its behavior should stay the same.

Right now onReceive in JHGWRoomDetailActivity switches on getMsg_type(). Case 1 re-reads the room with the same id from JhGatewayUtil.getMainBean() and refreshes the name and device count. Cases 15, 16 and 17 fall through together and close the screen only when the reply's timestamp is in this screen's own timestamps set. The numbers encode protocol meaning that lives only in JhGwConstant. The other room, group and home screens are moving to named message types from JhGwConstant, so this screen should use GET_HOME_DATA, ADD_ROOM, DELETE_ROOM and EDIT_ROOM from that same class instead of defining local constants that could drift.

The constants have to be compile-time int constants, or they won't work as switch case labels. They also have to equal the old literals exactly, so I still need to check their values in JhGwConstant. The fall-through grouping and the timestamp check stay as they are. No new test logic is needed. An existing or simple test should pin down that a type-1 message still refreshes the texts and that only a matching-timestamp room reply finishes the activity.